The shared state object behind the self-rendered native feed ad is hard to follow because its fields don't match what they hold. The field called adListener holds the container view, imageView holds the app's ad listener, config holds the bid response ad, clickRecord holds the shake overlay view, and position holds the response uid. The class name doesn't describe its role either. I want the class, its fields and its static helpers renamed to match their contents, across the bid handler and every listener that uses them. Runtime behaviour must not change at all.

NativeAdBidHandler stores everything about one loaded ad on a single InteractionAd instance. onBidResponse writes requestTime and responseId, keeps the first ad from the list in config, and keeps the response uid in position. It then seeds the two static maps, exposedAds and clickedAds, with false for that response Id. The BiddingChannel reads that object on every call. The handler's destroy, getNativeResponse, registration and getInteraction code, plus AttachStateListener, NativeShakeListener and TouchListener, all read and write the same fields. The logic works. The trouble is that the names are wrong: in registration, adListener is assigned the container and imageView the listener. So every line like viewGroup.removeView(adState.clickRecord) or adState.imageView.onAdClick() has to be decoded before anyone can trust it.

I'll rename the class to NativeFeedRenderer and give each field a name that says what it holds. config becomes adData, position becomes templateIndex, requestTime becomes bidTimestamp, clickRecord becomes shakeView, and shakeParent becomes shakeController. The old adListener becomes feedView, and the old imageView becomes adListener. containerLayout becomes renderInfo, shakeDetector becomes codeId, bidTime becomes reportInfo, and templateAd becomes clickCallback. extraData takes the name config. The static helpers move as well: registerInteraction becomes bindViews and reportExposure becomes handleExposure. exposedAds becomes exposedMap, and clickedAds becomes closedMap, which still tracks clicks. I'm not adding wrapper types or accessors. Every caller already uses the public fields directly, and keeping it a pure rename keeps the risk low.

Because the names are reused, this is more than a search-and-replace. "config" and "adListener" both survive as names but now point to different data. Renaming mechanically in the wrong order would quietly swap data, such as the container and the listener, and the compiler would not catch it. So I'll do the two-way moves through an IDE symbol rename, or in a careful order. Then I'll check each assignment in destroy against the old set of fields it cleared. That set was extraData, config, containerLayout, imageView and clickRecord nulled, plus requestTime zeroed. After the rename it must read config, adData, renderInfo, adListener and shakeView nulled, plus bidTimestamp zeroed. feedView and the other fields stay as they were.

The comments that mention field or method names have to follow. One is the note that the uid kept as templateIndex goes to AdReporter.isClickCallbackEnabled. Another is the note that destroy clears adData before getBidPrice and getNativeResponse read it. A third is the exposure-flag comment in AttachStateListener. The Chinese log text stays as it is. Besides the three listeners, the class itself and any other code that touches these members probably needs the same treatment. I'll grep the rest of the project for the old identifiers, including anything that reaches fields through reflection or string names. I'll also check whether keep rules reference the old class name.

Every edge path has to keep its exact current behaviour. Seeding happens in onBidResponse. A shake marks the click map before verification. A touch down only records while the ad is still unclicked. Detach stops the shake controller, removes the response Id from both maps and blanks it. destroy removes the shake view from a ViewGroup container before its other cleanup. I'm only renaming, so none of these conditions, null checks or orderings should move.

Tests should pin the behaviour down, not the names. After onBidResponse, the first ad is what getNativeResponse reads, and the uid reaches isClickCallbackEnabled through templateIndex. Both static maps hold the response Id with false. A first ACTION_UP invokes the app listener's onAdClick, which now lives in adListener. Attaching reports exposure once. Detaching or destroy removes the Id from both maps, blanks responseId and detaches the shake view from the container.